The command dialogs, the SOS number dialog among them, still use the old prompt-listener setter and the old view-model query name. They are out of step with the current prompt view and view-model API, so they need to be brought onto that API and keep behaving the same.

Right now SosNumCommandDialog wires its prompt view through a setListener lambda. In that lambda, result 3 retries by going through the send button so the numbers are read again, and any other result closes the dialog. On open it asks for the "SOS" parameters with viewModel.queryCommandParams, and the answer prefills the fields in onCommandResult. The prompt view now exposes a listener property that takes a CommandActionListener, and the view model's query is named queryCommandResult. So this dialog has to move to both, like its sibling SOS, LED, LBS, TTS and center-number dialogs.

The fix is mechanical. I assign viewPrompt.listener = CommandActionListener { … } with the same body, and I call queryCommandResult with the same toJsonArrayString("SOS") argument. I also add the import for com.valrevan.gps.listener.CommandActionListener. The 3-means-retry branch and the prefill path must not change. A test should check that result 3 triggers a resend, other results dismiss, and opening the dialog still issues the SOS query.